The hand-written Moshi adapters, starting with the one for DataWithTitle, import JsonWriter and a null/missing-property helper from odd in-project packages (serialization, json, pg, jsonmapping) instead of from Moshi itself. Point them back at Moshi's own classes so every adapter depends on one consistent library API, and keep the current title validation behaviour exactly as it is.

Right now this adapter pulls JsonWriter from serialization and uses JsonUtil from json to raise unexpectedNull when "title" is null and missingProperty when the object closes without it. The sibling adapters do the same thing through pg, jsonmapping and other packages, so the same concepts resolve to different, unclear places. Moshi already ships JsonWriter in com.squareup.moshi and the matching unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util, with the same argument order of property name, JSON name and reader. I'll switch the imports and the two call sites to those. Adding a new local wrapper would only keep the indirection around.

Nothing about behaviour should move. A repeated key still keeps the last value, unknown names are still skipped, a null still fails at once, and an absent title still fails after endObject. The other adapters need the same swap, including the ListHashHelper import, which probably moves to util. That package still needs a check. A test should confirm that {"title":null} and {} both throw JsonDataException with the same messages as before.